When I pick a location in the filter screen, the results ignore the state I chose and only the country is applied. Closing the search box also does not refresh the list properly. The list should honour the chosen state, and closing search should reload it cleanly.

When the filter activity returns, the result handler reads "estado" and "pais" from the returned JSON. It puts the country under "country", but it puts the state under "city'", with a stray apostrophe. Whatever builds the request probably looks for "city", so the state is silently dropped. I will use the key "city". Any other place that reads or writes this key still needs a look to be sure they agree, and a test should check that the filter sent to viewModel.onEvent holds "city" equal to the returned state.

In onClose the code clears query, resets viewModel.paginator to 0 and reloads, but first sets isSearch to false. Going by the reload that follows, isSearch probably tells the list to replace its contents rather than append a page, so false likely leaves the old rows in place. I will set it to true, which I still need to confirm against how isSearch is read. A test should close the search after paging and check the list shows only the first unfiltered page.